When I share a web page in a meet and then tap the annotation button on the sharing page, it does not work the way it should. Tapping it should open the web note editor on that page with its URL, and it should mark me as the page's editor so that nobody else edits it at the same moment. I want this working and covered by a test, alongside the existing screen-share annotation behaviour.

Today the meet fragment puts the sharing page in place through Fragment.instantiate and adds it to meet_share_container, but it never gives that page a host. So LiveMeetPageFragment cannot ask which page is being presented. For a shared web page, the annotation button needs that page so it can lock it and open its web note. LiveMeetManager.getSharingPage() already knows this. The simplest route is to make AbsMeetFragment act as the page's host: getCurrentPage returns the manager's sharing page, and right after instantiate I wire it in through setPageHost when the fragment is a LiveMeetPageFragment. The other host callbacks have nothing to do in the meet yet, so they stay empty. I am choosing this over having the page reach into LiveMeetManager itself, so the page fragment stays reusable outside a meet.

For the test, I add a case next to the existing screen-share one. It shares "Web Page", fills meet_web_page_url in the dialog, confirms with the positive button, and idles the main looper so the share settles. Then it clicks page_annotation. The test must pin down two things. First, the activity that opens has web_note_editor holding the URL I typed, compared after trimming. Second, the page's "editor" value, read through SdkClient.getValue with the page's object id and id, equals the current user's object id. That second check is the lock.

One thing still needs a look: the page must be read from the manager before the click, so that the lock is checked on the page that was actually shared.